The tab navigator and the single-fragment navigator call the fragment and tab-navigation library through short, unclear member names such as `a`, `b`, `d`, `k`, `m` and `m0`. The listener interfaces they implement are named only `c` and `d`. Nobody reading the code can tell what a call does, and it is probably out of step with the library's public API. I want both navigators written against the library's real, readable names. Tab switching, root-fragment creation, state-loss tolerance and the "already showing" check must behave exactly as they do now.

Today `TabNavigator` implements `FragNavController.c` and `FragNavController.d`. It builds its transaction options through `.k.a()`, `it.a(true)` and `.a()`, starts the controller with `a(0)`, and overrides `d()` to return 5. It switches tabs with `navController.a(tabIndex, fragNavConfig)` and reads roots via `navController.d()`. In `forward`, it checks `fragment.m0()` and passes arguments with `fragment.m(args)`. Those names give no hint of intent; the comments even parrot them ("and m0() holds"). The fix is to use the library's readable names: `RootFragmentListener`, `TransactionListener`, `newBuilder()`/`allowStateLoss(true)`/`build()`, `initialize(0)`, `switchTab`, `rootFragments`, `getRootFragment`, `onTabTransaction`, and on the fragment side `isAdded` and the `arguments` property.

This is a rename, not a redesign, so I keep every behaviour intact. The options still allow state loss. The controller still starts on tab 0 with five root fragments, matching `recreateFragment`'s indices 0 to 4. `getRootFragment` still falls back to `recreateFragment` when the list is null or has no entry at the index. `onTabTransaction` stays empty. The root count becomes an overridden `val numberOfRootFragments` instead of a function, because that is how the listener declares it. I also reword the comments to say "isAdded" so they stay truthful. `SingleFragmentNavigator` has the same `m0()`/`m(args)` pattern in its forward path, so I change it the same way. Other call sites in the project probably need the same treatment and still need a look.

Tests should pin down the following. Selecting a tab switches to that index. Forwarding to the fragment that is already current and added does nothing. Forwarding with a non-null bundle sets that bundle as the fragment's arguments. A missing root entry yields a freshly created fragment for that index. The navigator reports five root fragments.